The air-quote dialog hard-codes the extra name "KEY_COMM_DATA" when it returns the chosen start and destination regions. The key should come from the app's shared configuration, so the result key stays consistent across the app and cannot silently drift because of a typo.

Right now AirQuoteActivityDialog builds a result Intent, puts start + ":" + dest under the literal string "KEY_COMM_DATA", sets result code 1000 and finishes. The caller has to read that extra with a matching string. A duplicated literal like this is fragile: if either side changes or mistypes it, the lookup just returns null and nothing fails loudly. I want the dialog to take the key from Constants.KEY_COMM in com.valribex.config. Using that shared constant is better than keeping a private static field here, because the receiving activity can refer to the same symbol.

I still need to check that Constants.KEY_COMM holds the value the caller actually reads. It is probably "KEY_COMM_DATA", and if so nothing changes at runtime. I also need to check the receiving side, and probably switch it to the constant too. The packing format does not change. The ':' ambiguity for region names containing ':' and the non-standard result code 1000 are both left as they are. A test should check that the returned Intent carries "A:B" under Constants.KEY_COMM with result code 1000.